The activity classes and pager adapters still cast every result of findViewById, and a few casts of findViewWithTag too. The casts add noise, and the IDE and lint flag them as redundant. The view lookups should read cleanly without the casts, and behaviour should stay the same.

In HydrographyActivity, onCreate casts the title lookup to TextView and the pager lookup to UltraViewPager. Because findViewById is generic in the SDK the project builds against, the type comes from the assignment target, so both casts are redundant. The same pattern appears in DataActivity, RainfallActivity, BulletinActivity, GeneralActivity and the three UltraPagerAdapter variants. RainfallActivity also casts findViewWithTag to WebView. I will drop each redundant cast across all of these files in the same change, so the code stays consistent. I will keep the LinearLayout casts on the results of inflate, because inflate returns a plain View and those casts are still needed.

Behaviour does not change. A wrong id type would still fail with a ClassCastException at the assignment, as before, just without the explicit cast. There is nothing new to test beyond confirming that the build compiles and that the screens still load their titles and pagers.